When the cloud director cannot start, it still returns a half-built director. This happens when another process holds its pid file, or when the configured platform or cloud is one it does not support. Some adapters are left null and no error is raised, so main keeps running in a broken state. Start-up should fail with an exception that ends the process. For an unsupported platform or cloud, the message should name it.

Today, starting a CloudDirector whose pid file already holds another process's id (the test writes "7") hands back an object whose getIaasAdapter and getPlatformAdapter are both null. The pid file is left as it was. With an unsupported platform_name such as "OpenStack", the IaaS adapter gets built but the platform adapter stays null. With an unsupported cloud_name such as "Other IaaS", both stay null. In every case the failure is probably only logged and swallowed. The caller cannot tell a failed start from a good one, and the process stays alive half-configured.

I want start-up to throw, and main to let the exception end the process, rather than checking for null adapters afterwards. A null check would push the burden onto every caller. The unsupported-platform and unsupported-cloud paths should throw with the exact messages "Platform: OpenStack Not supported" and "Cloud: Other IaaS Not supported", so the operator sees which value was refused. The pid-file case still must not overwrite the other process's pid, and the test keeps checking that the file still reads "7". The tests should pin down that Fixture.start throws in all three cases and what the two message texts are. The null-adapter assertions become pointless and go away. The start path and main probably need to declare or propagate the exception, and that still needs a look.